The bus route overlay test builds its expected marker position from a LatLonPoint through the accessors b() and a(). Those names don't say which one is latitude and which is longitude. The test should read clearly as latitude first, then longitude, matching how the other overlay and map code now read coordinates.

The test gathers the route markers and compares their titles and snippets. It then checks that the sixth screen marker, at index 5, sits at the start point p(-1). The expected LatLng is built as new LatLng(p(-1).b(), p(-1).a()). That only works because b() happens to be latitude and a() longitude. Comments elsewhere, for example in CoordinateConverter.toLatLng and MapController, have to explain this ordering. That is a sign the names themselves mislead.

The other call sites are moving to getLatitude() and getLongitude(), so I'll switch the test to those as well. The assertion stays the same: latitude first into LatLng, then longitude. The test should still pin down that the overlay places that marker at the start point's exact coordinates, not a swapped pair. The comments that still mention b() in the converter and controller probably need a look too, since they now describe names the code no longer uses.